Opening an existing inspiration to edit it does not bring back its own id, title and content. The three values collide in the launch intent, so the editor gets the wrong data. Each value should travel separately and arrive intact, so editing works on the right inspiration.

In InspirationCreateActivity, EXTRA_ID, EXTRA_TITLE and EXTRA_CONTENT are each set to PairCombiner.combine("", ""), the same call with the same arguments. That probably makes all three the same key. Every putExtra then writes to one slot, the last write wins, and the activity reads one value back for all three. I considered giving combine distinct arguments, but these keys only have to be unique inside the app's own intents. Plain literals "id", "title" and "content" are clearer and easier to check, and once they are in place the PairCombiner import is unused.

Code that reads or writes these extras should go through the constants. I still need to check whether any caller builds this intent with hard-coded keys. A Robolectric test should build an edit intent with three different values, such as "31", "Haiku" and "Write a haiku", and assert that each comes back under its own constant. That proves the keys no longer overwrite each other.